The login failure handler relies on a callback interface the login flow is renaming, and it calls a toast helper whose one-letter name is unclear. It needs to build against the renamed interface and use the readable short-toast call, without changing the failure behaviour.

On failure, `onFailure` hides the loading state and then calls `ToastUtils.b` with `R.string.login_failed_tip`. From the name alone I can't tell which toast variant `b` is. The click listener that starts login is also moving to `ToastUtils.showShort`, so I'm switching this call to `showShort` too. The user should still see the same short failed-login toast.

The callback interface in `app.login.callback` is being renamed to `LoginResultCallback`. That is the same simple name as this class, so an import would clash. I'm dropping the import and writing the interface's fully qualified name in the `implements` clause, rather than renaming this class. Renaming it would force changes in `LoginClickListener`, which constructs it.

I still need to check that every other implementer and caller of the old interface name is updated. A test should pin down two things: `onFailure` hides loading, and it shows exactly the `login_failed_tip` message.